The export task in MoneyTrackerActivity is called Export_CSV, but the export it runs is probably meant to be an Excel file. The misleading name makes the code harder to follow. Rename it to match the format, with export behaviour left exactly as it is.

When the user triggers export, the code builds a ConnectionDetector and checks isConnectingToInternet(). If there is a connection, it creates Export_CSV, a private inner AsyncTask<String, Void, String>, and calls execute(""). If not, it shows an alert through the FragmentManager. The only problem is the name: "CSV" does not describe what the task is meant to produce. It sits alongside other unclear names being cleaned up in this pass, such as budlgetId, titile, db_rental, tag2 and arr_trnsaction.

I'm doing a plain rename to Export_Excel rather than reworking the export. The class is private, so the declaration and the one place it is created in the menu handler should be the only references, and nothing outside the activity depends on the name. I still need to check that the task body really writes an Excel-style file, and whether log tags, file names or user-facing strings inside it also say CSV. Behaviour should not change. A check should confirm that export still starts when a connection is present, and that only the alert appears when it is not.